The string key-derivation helpers (the PBKDF2, HMAC and DID-key extensions on String) no longer line up with CryptoUtil, whose function and parameter names are being updated as part of a wider move to readable RxJava names. As it stands, these helpers call CryptoUtil members and named arguments that won't exist, so the module won't compile. Bring the helpers in line with CryptoUtil's current API without changing anything they compute. The MAC builders that chain on these helpers must keep producing the same keys and MACs for the same inputs.

Each helper forwards to CryptoUtil with named arguments. derivePbkdf2Lowercase lowercases the string with the default locale and runs PBKDF2 with a base64 salt. deriveDidKey and deriveDidKeyHashed do the same on the raw string with the nullable didk as salt. deriveHmac computes an HMAC eagerly with a byte-array key. derivePbkdf2FromEmail runs PBKDF2 with the lowercased email bytes as salt. All of them except deriveHmac pass 10_000 iterations, and all wrap an already computed value in Single.just. CryptoUtil is being reworked alongside this file, with e.b.s becoming io.reactivex.Single and the short operators becoming map, zipWith and flatMap. Its crypto functions are probably renamed in the same pass, so these call sites have to follow.

I'm keeping this a pure rename at the call sites. The base64-salt variant becomes pbkdf2WithBase64Salt(value, saltBase64, iter), and the HMAC becomes hmacOf(data, key). The trap is that the name pbkdf2Base64 now belongs to the byte-array-salt variant, the one derivePbkdf2FromEmail used to reach as pbkdf2. Using named arguments everywhere helps here: a call routed to the wrong overload should fail to compile instead of quietly decoding the email bytes as base64. I still need to check the real signatures in CryptoUtil, especially whether saltBase64 accepts a nullable String, since didk is String?. The iteration count, the lowercasing with Locale.getDefault() and the eager evaluation stay as they are. I'm updating the KDoc on deriveHmac so it names hmacOf.

A test should fix known input/output vectors for each helper so the results stay identical after the rename. It should cover derivePbkdf2FromEmail with a mixed-case email, to show the salt is the raw lowercased bytes. It should also check buildMaskedPanMac and buildPasswordChangeMac end to end.